The shopping cart fragment's total price field is bound to the `total_money` view id, but the cart layout's total price view is probably identified differently now. The binding should point at the cart's actual total-price view so the fragment shows the sum and does not fail to find the view.

Right now `ShopingCarFragment_ViewBinding` resolves `totalMoneytv` with `Utils.findRequiredViewAsType` against `R.id.total_money`. A required lookup throws at bind time if that id is not present in the inflated layout. The cart layout probably uses `fragment_car_total_price` for the total price, which matches the naming of the neighbouring `fragment_car_commit` button. If so, the current id either crashes the fragment on creation or would bind the wrong view. I still need to check the cart layout XML to confirm which id the total-price TextView really carries.

The fix is to keep the field name `totalMoneytv` and its `TextView` type, and change only the id the binding looks up. That way the fragment code that sets the total needs no edits. I'll also check that no other binding or code still depends on `total_money` for this screen. A test should open the cart fragment and confirm it binds without an exception and that `totalMoneytv` shows the computed total after items are selected.